When a user opens the detail of a phone top-up order from their order history, the page does not show which phone number was topped up. Only the order number, status and amounts are useful today. The detail should show the recharged number, labelled "手机号码：" followed by the number, in the line where other orders show their address, so users can confirm where the money went.

The order detail screen, MyOrderInfoActivity, loads the order from GET_ORDER_HISTORY_INFO and reads a psOrder object that carries a type, a status and, for top-ups, numberCard. The address line tv_address probably only gets filled, or made visible, for order types that ship something to an address. A type "3" order, a phone top-up, then leaves that line hidden or empty even though numberCard is in the response. I need to look at how the activity branches on type, and at the path taken when it is opened with from set to "webview". Reusing tv_address for the number fits better than adding a new view. The layout already has a place for "where this order goes", and the number is that for a top-up. I should set its text to "手机号码：" plus numberCard and make sure it is visible for this type. Another branch must not hide it later. A missing or empty numberCard probably should not show a bare label, so that case needs a look while I'm in there.

The test should pin the case I can describe exactly. It returns a successful type "3" order with numberCard 13900000000, opens the detail with orderId and from=webview, and asserts both the full text "手机号码：13900000000" and that tv_address is VISIBLE. Checking only the text would still pass if the view stayed hidden.